Teleporting into or out of the Prunus dimension uses the wrong saved data. The pitch on entry comes from the teleport data the code is already working with, but the yaw, the recorded spawn point and the return coordinates are looked up in a separate per-player record. A player can therefore arrive facing a direction that doesn't match their pitch, or leave the dimension to somewhere other than where they entered from. All teleport values should come from one consistent source, the same data already used for pitch, so players arrive where and how they expect.

Right now the teleport routine has two compounds in play. There is `tag`, which is already in scope before this block; the entry branch uses it for pitch. There is also `dtag`, fetched through `PlayerCapability.getOrCreateData(player, "pd_teleport_data")`. Everything else comes from `dtag`: yaw, the optional `spawn_x`/`spawn_y`/`spawn_z` overrides, and the `x`/`y`/`z`/`pitch` used when leaving. So entering mixes `dtag`'s yaw with `tag`'s pitch, and leaving depends entirely on whatever the capability record holds. If that record was never filled in, `getOrCreateData` probably hands back a fresh empty compound and the reads quietly return zero. The player would then be sent to the origin and not back to where they came from.

The fix is to read every value from `tag`, the data that is actually meant to drive this teleport, and drop the capability lookup from this path. That also stops `getOrCreateData` from creating an empty "pd_teleport_data" entry on the player every time this runs. I'm not going to keep `dtag` around as a fallback for missing keys. Splitting values across two stores is exactly what causes the mismatch, and falling back to a possibly empty compound brings back the zero-coordinate problem. The per-axis choice between a recorded spawn value and the `PDCommonConfig` default stays as it is; only where it reads from changes.

While I'm in here I'll rename `pd` to `destination`. `pd` reads like the dimension's own name, but the level is the target in both directions, whether entering or leaving, and the new name makes the two branches easier to follow. The null check, the one-time structure build guarded by the "pd_build_structure" saved data, and the chunk ticket at radius 1 don't change apart from the name.

There are edge cases to check. Whoever builds `tag` has to actually write `yaw`, `pitch`, and `x`/`y`/`z` for the leaving case, and the spawn keys if they're used. I still need to look at the callers to confirm those keys are written under these names. I also need to check whether anything else reads or writes "pd_teleport_data" through `PlayerCapability`. If nothing does after this change, that storage is probably dead and worth a look separately. Missing spawn axes still fall back to config values one axis at a time.

A test should cover both directions. On entry, the player should land at the recorded spawn coordinates when the tag has them, and at the config values when it doesn't, with yaw and pitch both taken from the tag. On leaving, the player should land at the tag's `x`/`y`/`z` with its yaw and pitch. It should also check that the capability data is neither consulted nor created during the move.